The field declarations in the Post model sit in one dense block, with annotations stacked against the previous field. That makes each field and its annotations hard to pick out when reading or reviewing the class. Separate the declarations for readability, with no change in behaviour.

Post extends RealmObject and implements GlobalSearchItem. It declares its persisted fields (id under @PrimaryKey, componentId, attendeeId, caption, pictureUrl, createdAt, postTime, likeCount, commentCount, comments, likerAttendees), several carrying @SerializedName. It also has @Ignore flags isReporting, isLiked and isCommented. All of these are packed together with no spacing, so it is easy to misread which annotation applies to which field. The fix is purely about layout. I put a blank line before each field together with its annotations, and one after the class header. I keep the order, names, types and annotations unchanged.

I won't regroup the fields, for example by putting all the @Ignore ones together. Reordering is probably harmless for Realm and Gson, but it adds review noise for no gain. Blank lines don't affect the Realm schema or JSON mapping, so no migration is needed. No other files change. No new test is needed. Existing serialization and Realm tests, if there are any, should still pass.